ContentQuery still names the featured pager's state through the app.pager ContentSource name, which is now only an alias for Compose's PagerState. Its three-argument constructor and its default branch should take and cast the real PagerState type, so the declared type matches what callers actually pass.

ContentQuery is a merged Function1 that holds a kind, a flag, and two untyped slots. Its three-argument constructor sets kind 9, stores the pager state in first and a CoroutineScope in second. In invoke, the default branch casts first back to ContentSource, casts second to CoroutineScope, and uses flag to pick which pair of keys receives the four callbacks. ContentSource is now a Kotlin typealias for PagerState, so at the bytecode level the two are the same class. From Java, though, the alias is only a Kotlin name, so the parameter and the cast should name androidx.compose.foundation.pager.PagerState directly.

I swap the import and use PagerState in both the constructor signature and the default-branch cast. I keep the local variable name contentSource so the rest of that branch stays untouched. Behaviour does not change. Other Java callers that still import app.pager.ContentSource probably need the same update, and I still need to check them. A test should build the kind-9 instance with a PagerState and confirm invoke reaches the default branch without a ClassCastException for either value of flag.